When the settings jobs change the timezone through the settings row's copy helper, the timezone never changes. Instead, the value overwrites the row's updatedBy field. The timezone a user picks should be saved as the timezone, and updatedBy should stay as it was, so that settings sync and scheduling use the right zone.

The copy extension on app.sync2.SettingsRow translates the names the settings jobs use into the row's real fields. Its updatedAt parameter currently defaults to updatedBy. In the constructor call, the row's own timezone is passed in the third position, and updatedAt goes into the slot after revision, which is presumably updatedBy. So when a job passes a new timezone as updatedAt, the value lands in updatedBy and the timezone stays the same. The KDoc repeats the same mix-up, saying updatedAt is updatedBy.

My fix keeps the parameter name, because the jobs already call it that. I make it default to timezone and place it in the timezone position, and I pass the row's existing updatedBy through unchanged. The KDoc should then say updatedAt is the timezone. A call to copy() with no arguments still rebuilds an equal row, as it did before. Callers in other files probably need a look, in case any relied on setting updatedBy through this parameter. A test should check two things. First, copy(updatedAt = some zone) changes timezone and leaves updatedBy alone. Second, a copy with no arguments equals the original row.